The product search list builds its rows with a binding type that is specific to one layout, so the adapter and view holder cannot work with the shared item-detail binding base. We want the search rows to use that shared base. That means the base has to expose the views under the names the search row uses: the add-to-cart button, SKU, description and unit price. It also needs a way to inflate the search row layout.

Right now the item detail binding base keeps an image button, titleView, descriptionView (the constructor's textView) and priceView. ProductSearchAdapter and ProductSearchViewHolder depend on RecyclerviewProductSearchItemBinding instead. That binding's inflate is what the adapter calls in onCreateViewHolder, with attachToParent false because RecyclerView adds the row itself. To switch both over to ItemDetailBindingBase, the base needs the field names the row code probably reads and a static inflate with the same signature. I won't rename the existing fields, because other subclasses such as ProductDetailBindingImpl likely still use them. Instead I'll add final aliases assigned in the constructor: addToCartButton for the image button, textViewSKU for priceView, textViewDescription for titleView, and unitPriceView for textView. The mapping is not obvious, so a comment will record it.

For inflate, I'll go through DataBindingUtil.inflate with R.layout.recyclerview_product_search_item and return the result as the base type. This only works if that layout's generated binding actually extends this base. That still needs a look in the layout and its Impl. A test should inflate a row and check that each alias is the same object as its original field.